The detail page test does not check where the comment entry points go. Tapping the comment button in the bottom bar, or the "查看全部评论(3)" row under the comment list, should open the comment page in the app's WindVane web container, with the item's target key passed along. Nothing pins this down today, so a regression that sends users to the wrong screen, or drops the key, would go unnoticed.

The existing test loads the detail page against a fake gateway. It checks the rendered text and the parameters sent to the detail-info and comment-list mtop calls. The comment-list call carries targetKey "1001_2". The test stops there and never clicks anything. I want it to go on and drive both comment entry points through Robolectric. It should confirm that each one starts HybridWVActivity and that the bar's intent carries "1001_2" as the targetKey query parameter on its data URI.

The bar button has an id, R.id.detail_comment, so performClick on it is direct. The "all comments" row is harder. I assume it is built by an adapter and may have no stable id. The click listener is probably on a container, not on the TextView itself. So I plan a small recursive findText helper that walks the decor view for a TextView whose text equals the label exactly. From that view I climb through parents until hasOnClickListeners is true, then click there. An exact string match avoids hitting other text that happens to contain "评论". Climbing parents keeps the test valid wherever in the row the listener sits.

For the second click I only assert the target class. The key is already covered by the first intent, and I am not sure the list's intent is built the same way. Each getNextStartedActivity call consumes one intent, so the two assertions stay separate. No production code needs to change; only the HybridWVActivity import is new in the test.